The static byte `currency` on `TieredGardenScreen` does not hold a currency. `show()` sets it to the screen's `kind`, and code elsewhere reads it to choose between cloud-garden and hatchery behaviour. The name misleads anyone reading the buy or attack flows. It should be renamed to say what it really holds, with no change in behaviour.

Today `show()` copies `this.kind` into the static `currency`. The same class then tests `currency == 0` in two places: when it builds the expanded `PotItem` array and when it casts items in the drawing loop. Other actions test the same value to pick `requestBuy` over `requestHatcheryBuy`, or `requestNewCloudLayer` over `requestNewHatcheryLayer`. `ResumeAfterAttackAction` resets it to -1. The field records which kind of tiered screen is active, and payment currency is passed separately as the last argument of the buy requests. A name like `activeKind` matches what `show()` assigns, so I prefer it over keeping `currency` and adding a comment.

This is a pure rename. Every reader and writer has to move with it: the buy-with-gold and buy-with-dina actions, the gem-price action, the decline-watch-battle condition, and the attack-resume reset. Any remaining uses elsewhere in the project still need a look. The default of -1 and every comparison with 0 stay the same. A compile of the whole project is the main check. A behavioural test should confirm that kind 0 still sends `requestBuy` and that other kinds send `requestHatcheryBuy`.